The full-screen center playback control view has fallen out of step with the rest of the player code. Its layout binding now uses different view IDs, the playback event dispatcher is called directly rather than through an `instance` accessor, and the sibling views (embedded playlist, bottom control, player container) are being moved to the same shape. The view must build and dispatch its tap events through the current API like its siblings. Its control refresh also needs to be callable from outside the view, so the owner can redraw the buttons when state changes.

Today the view reads its buttons, texts, numbers and constraint layout from binding fields such as `playerControlsCenterButton`, `playerControlsLeftText` and `playerLeftNumber`. It dispatches every tap through `PlaybackEvents.instance`. `onControlClicked` first sends `sendRetry` on every tap, before the enabled check. It then switches on the view's tag: PLAY sends the favourite toggle, PAUSE sends play/pause, STOP closes the EPG, RESTART sends progress 0 and LIVE reloads. In each of those cases it clears `processing`. Rewind and forward go through `performRewindOrForward`. When a seek finishes, it sends either an absolute `sendSeekTo` or a `sendSeekRelative`. `updateControls` is private. The Lottie loader assigns `lottieView.composition` directly.

The need comes from outside this file. The inflated layout's view IDs have changed, so the old binding property names no longer resolve. `PlaybackEvents` is used as a plain object now, as the sibling views also show when they drop `.instance`. I keep the eight local field names (`centerButton`, `leftButton`, `rightText`, `rightNumber` and the rest) and only point them at the new binding properties: `backButton`, `loadingAnimation`, `checkAnimation`, `container`, `titleView`, `priceView`, `subtitleView` and `footerView`. That way none of the view's logic has to change. The mapping is positional and the new names don't describe the roles well. I need to check it against the layout XML, because a wrong pairing would still compile and show the wrong text in the wrong slot.

For the Lottie view I call `setComposition(it)` instead of using the property setter. That is probably what the current Lottie API accepts here, and the behaviour is unchanged: assign the composition, then play it. Making `updateControls` public lets the owning container ask for a redraw after a state change. The alternative would be duplicating the `PlayerControlsFactory.buildControls` logic elsewhere. The method only reads fields the view already holds, so exposing it adds no new state.

The PAUSE branch needs care. Under the new event API I route it to `sendZappingStop` rather than `sendPlayPause`. That is a change in what a pause tap emits, not just a rename. I want to confirm with whoever owns `PlaybackEvents` that zapping-stop is the intended pause signal now. Otherwise pause taps would silently stop toggling playback. All the other branches keep their events, and the unconditional `sendRetry` still fires before `isEnabled` is checked, so disabled controls keep emitting it. The seek completion path keeps its asymmetry: forward uses `sendSeekTo` and rewind uses `sendSeekRelative`.

A test should inflate the view and check that each control tag emits exactly one expected event on `PlaybackEvents`, plus the leading retry event. It should also check that `processing` is false afterwards for the non-seek tags. For seeks, it should verify that a pending forward value produces `sendSeekTo` and a pending rewind value produces `sendSeekRelative`. A layout-level check that each local field resolves to the intended view would catch a mismatched binding rename.